The benefit center screen's tab title factory returns a type with the unclear name `d_2`, imported from `d.d.a.a.e.c.a`. That is hard to read and no longer matches the shared indicator adapter it overrides. The override should return the readable MagicIndicator pager title view interface instead.

BenefitCenterActivity passes an anonymous IndicatorNavigatorAdapter that overrides the title-view factory. It takes context, viewPager, tabTitleList and selectorImgList, builds a CommonPagerTitleView with a custom capsule layout, and declares its return type as `d_2`. The shared adapter now declares that abstract function as returning IPagerTitleView. It stores title views as IPagerTitleView and calls onSelected and onDeselected on them. So the override here has to return that same interface, or it no longer matches the abstract signature. I change only the return type and the imports: drop the `d.d.a.a.e.c.a.d_2` import and import IPagerTitleView from commonnavigator.abs.

The body stays as it is and still builds the same CommonPagerTitleView. That view probably implements IPagerTitleView, since the adapter treats title views through that interface, but I should check it. Any other subclasses of IndicatorNavigatorAdapter elsewhere need the same update. A test should pin down that the activity compiles and that switching pages still highlights the selected tab.